The XML handler classes that parse styles, numbering levels, fonts and table style regions use clashing names for the same ideas. The paragraph-properties callback is `accept` in some classes and `setLevelKind` in others. The end-of-element hook is `finishElement` in one class and `endElement` in another. The base container, child wrapper and attribute helpers also have names that say little. This makes the parsing code hard to read and easy to get wrong. I want one consistent naming scheme across the handler hierarchy and the property objects it fills, with parsing results exactly as they are today.

Today `StyleElement` extends `CollectionHandler` and builds its `children` array from `PropertyWrapper` entries. Each entry pairs a tag name with a leaf handler: `EnumHandler`, `IntegerHandler`, `BooleanHandler`, or a nested properties handler. It implements several sink interfaces. The paragraph one arrives as `accept(ParagraphPropertyBag, PropertySet3, FrameRef)`, but `LevelHandler` gets the same call as `setLevelKind`. The start hook is `startElement`, and it reads attributes through `readAttribute`. For the end hook, `TableStyleElement` overrides `finishElement` while `LevelHandler` overrides `endElement`. It is unclear whether these are two hooks or one, and that confusion is the real problem. Nothing is broken, but every reader has to learn which alias each class uses.

So I will rename across the handler layer. The base becomes `ContainerHandler`, the child descriptor array type becomes `ChildSpec`, the tag/handler pair becomes `ChildElement`, and the boolean leaf becomes `BooleanElement`. The start and end hooks become `onStartElement` and `onEnd`, the attribute reader becomes `getAttribute`, and the paragraph sink method becomes `applyProps` everywhere. On the value side, `AttrValue.parse` becomes `setFromString`, and `setDefault` on the style becomes `setDefaultStyle`. The typed setters `setBoolProperty` and `LevelProperties.put` fold into a single `setProperty`. `FontProperties` becomes `FontDef`.

I could instead add the new names as delegating aliases and deprecate the old ones. But every subclass lives in this project, and two live names for one hook is exactly the confusion I'm removing. A clean rename, with `@Override` on each hook, lets the compiler flag any subclass I miss. I'll keep it purely mechanical. Method bodies, the property keys passed to `StyleFlagListener` (1204, 1206, 1202, 1207, 1205) and the 1200 customStyle key stay as they are.

Some spots need care. Collapsing `setBoolProperty` into `setProperty` means the `BoolValue` argument must resolve to an overload that stores it the same way. I need to check that `setProperty` on the style accepts a `BoolValue`. In `LevelHandler`, `setProperty(908, Bitmap2)` and the 909 entry wrapping the bag in a `DrawingHolder` must store what `put` stored. `LevelHandler` also passes `null` handlers for `lvlPicBulletId` and `legacy`, so the renamed child wrapper must still tolerate a null handler. The base container's `onStartElement` and `onEnd` must still dispatch children and call the subclass hooks in the same order. Otherwise `TableStyleElement` could report its region before the children have filled it.

Beyond these files, every other `CollectionHandler` subclass, every `ParagraphSink` implementer, and every caller of `readAttribute` or `AttrValue.parse` probably needs the same treatment. The font-embedding and level-override code that consumes these objects will need the new type and method names too. I'll rely on the build to enumerate them rather than guess.

Tests should pin down that output is unchanged. Parsing a style element with no `styleId` must leave `properties` null and ignore all child callbacks. A style with `default` and `customStyle` must set the default flag and key 1200. A `customStyle` without `default` must still be ignored, as it is now. A `tblStylePr` must hand a fresh region and its `type` to the owning callback when it ends. A numbering level must report alignment and paragraph properties under 908 and 909. A font element must still deliver its collected properties.